The shared static on Counter that records which eyeshadow style row is selected is named `total`. It reads like a count, but it is really the index of the chosen row, and the holder uses it to decide which row gets the frame. The field should carry a name that says what it holds. Every eyeshadow fragment and the holder need to read it consistently, so readers stop misreading the selection logic.

Counter keeps one static int that every eyeshadow screen writes to. In this fragment the style tap sets it to the tapped index before calling notifyDataSetChanged. showStylesForShape also sets it to (shapeIndex - 1) % 2, the same value as the stored style. EyeshadowItemHolder.updateFrame shows the frame only when the item's value equals that static. NewEyeshadowFragment and EyeshadowFragment3 also write it, and NewEyeshadowFragment reads it back. The name `total` suggests a sum, so the shape arithmetic in onItemSelect and this fragment's comments read as if they counted something.

I'll rename the field to selectedIndex. Moving the selection into each adapter would be cleaner, but it would change how the holders get state, and this is only a naming fix. The rename has to reach every reader and writer at once: Counter, the holder, and all three fragments. The comments that name the field also need updating, including the onReady comment. Behaviour stays the same: the default is still 0 and the assignment order is unchanged. A test should check that after a style tap or showStylesForShape, only the row whose value equals the selected index shows its frame.